Each time the keypad setup screen sends the user to the system input-method settings, a new 500 ms poll starts, but the earlier one keeps running. After a few round trips, several polls run in parallel. Only one poll should ever be active while the user is in settings.

After opening settings with startActivityForResult, the code calls Utils.timer.purge(), nulls the field and creates a fresh Timer for the imchange poll. The comment claims this cancels the old task, but purge() only removes tasks that were already cancelled from the queue. It stops nothing. The old Timer thread and its scheduled task keep firing, so every visit leaves one more live poll behind.

The fix is to call Utils.timer.cancel() on the old timer before dropping it. That stops its thread and discards everything scheduled on it, and the comment should be corrected to match. Calling cancel() on the task alone would leave the old timer thread alive, so I'd rather stop the whole old timer, since it is replaced anyway. Utils.timer is dereferenced just as before, so whether it can be null here still needs a look. A test should open settings several times and confirm that exactly one poll runs every 500 ms, with the first one after 500 ms.